The SSL warning and certificate-details dialogs find their layouts and views through wrapper holder classes, LayoutIds and ViewIds under app.browser.client.core. Other parts of the app do the same through their own copies of these holders, each in a different package. This scatters resource lookups over several parallel indirection classes that must be kept in step with the real layouts. The dialogs should resolve their layouts and view IDs directly from the application's generated resource class. They should inflate and behave exactly as they do today, and these holder classes should no longer be needed.

Right now SslWarnings inflates two layouts through LayoutIds: dlg_ssl_warning for the error prompt and dlg_ssl_certificate for the certificate details. It then reads child views through ViewIds. For the warning that means content and btn_certificate_details. For the certificate dialog it is certificate_info, issued_to, layout_issued_to, issued_by, layout_issued_by, valid_to, layout_valid, fingerprint and layout_fingerprint. These holders probably just forward to the generated resource IDs. Even so, every new view means touching them, and several near-identical copies exist across the codebase (app.res.ids, app.ui.base.resource, app.browser.core.kernel). That duplication is what I want gone.

The straightforward fix is to import com.calnevia.mini.browser.R and reference R.layout and R.id directly. Then I drop the LayoutIds and ViewIds imports. I could instead merge the various holders into one shared holder, but that still leaves an indirection layer to maintain. Pointing at R removes it outright. For now I am keeping AppDrawables and StringIds. This pass is only about layouts, view IDs and, in a few other files, colors and drawables. Widening the scope here would make the change harder to check.

The main risk is a name mismatch. Each identifier I use on R must exist under exactly that name in the merged resources, or the build fails. Worse, a holder field might map to a differently named resource, and the dialog would then look up the wrong view and get null. I need to check that each holder field maps to the R entry of the same name before swapping it. The code after inflation stays the same: the casts to TextView and LinearLayout, the setFakeBoldText calls and the click listener that opens showCertificateDialog. So only the ID source changes.

The same conversion is going on in KWebPage, PopupMenuAdapter, ScrawlActivity and others. Once no file references them, the holder classes can probably be deleted, but that needs a project-wide search first. For testing, I would open the SSL error prompt and the certificate-details dialog on a page with a bad certificate. Both should inflate, the message text should appear in content, and the details button should open the certificate view. The issued-to, issued-by, validity and fingerprint rows should show what they showed before.